The image descriptor still uses the old wrap-mode type. The rest of the code base is moving to the new texture wrap type: the font cache, the image-apply action, the descriptor table and sprite images. ImageDesc's field, constructors and accessors should use that same type so everything compiles and compares consistently.

ImageDesc stores its wrap setting as a WrapMode. The defaulting constructor passes WrapMode.CLAMP, and getWrap and setWrap expose that type. Callers elsewhere are switching to TextureWrap. FontCache builds descriptors with TextureWrap.CLAMP. ApplyImageAction compares getWrap() against TextureWrap.CLAMP, and ImageDescriptorTable and SpriteImage compare it against TextureWrap.REPEAT. As things stand, those call sites either fail to compile or compare values of different types. An equals between enums of different classes never matches, so isRepeating and the repeat check in the table would quietly return false.

I am retyping the field, both constructors and the getter and setter in place. I am not adding an adapter or converter between the two enums, which would keep two parallel types alive. The defaults stay CLAMP, LINEAR and RGBA8. TextureAtlas writes wrap as an ordinal and reads it back by index, so TextureWrap's constant order probably has to match the old one. That still needs a look. A test should check that the default descriptor reports TextureWrap.CLAMP, and that a REPEAT descriptor survives a setWrap/getWrap round trip.